In PayDialogClickListener's click handler, the local JoinPoint is named linkClosureAndJoinPoint, the same as the closure method called on the same line. That reads as if it were that method's result. It should get a plain name, as the other click listeners are getting, so the dispatch code reads clearly.

Today onClick builds a JoinPoint with Factory.makeJP from joinPoint, this, dialog and view. It stores it in a local named linkClosureAndJoinPoint, then packs it into the PayDialogClickClosure state array and calls linkClosureAndJoinPoint(69648) on the closure. The local and the method share a name, so a reader can easily take the variable for the method's return value. The field holding the static part is already called joinPoint, so that name is taken. I'll use point. The same tidy-up is going into the other click listeners, with joinPoint, aspect and proceedingJoinPoint, and the redundant (Object) casts are being dropped there.

This is a rename only. The order of the state array (this, dialog, view, join point) must stay as it is, because the closure probably reads those slots by index. The 69648 flag and the catch block also stay unchanged. Nothing new needs a test. Any existing check that a click still reaches the aspect should still pass.